The lessons list fragment keeps its toolbar in a field named mHotAppsToolbar, a misleading leftover name that has nothing to do with lessons. Similar naming slips exist in neighbouring fragment and view classes. Names should match what they hold, so the code reads correctly and is easier to maintain.

In GetListLessonsFragment the toolbar field is called mHotAppsToolbar. It is looked up by R.id.toolbar and then used to find tv_title_toolbar, whose text is set to the lessons title string. The name suggests a "hot apps" screen, which misleads anyone reading the class. I'll rename it mLessonsToolbar. The field is private and only touched at the declaration and in the lookup block, so the rename stays local and nothing outside the class can depend on it.

I'm doing a straight rename, not pulling the toolbar setup into a shared helper. The download fragment repeats the same lookup-and-title pattern, but merging them would go beyond a naming cleanup. In the same pass I'll give that fragment's field a matching name, fix the tvLessonTittle spelling, and rename the ActionBarActivity parameter in DetailLessonView to activity. Behaviour doesn't change, so the only test that matters is that the project compiles and the toolbar title still shows the lessons string.